The bridge callback interfaces in WVJBWebViewClient are confusing and fragile. ResponseCallback has three default methods (onResponse, a, callback) that call each other in a ring. MessageHandler's two methods do the same. There are also short-named aliases, e and c_2. A class that implements none of the methods compiles but recurses forever at runtime. Callers are split across the names. I want each interface to have one clearly named method that the compiler requires, and all callers to use it.

Today ResponseCallback declares onResponse, a and callback as defaults, each delegating to the next. MessageHandler declares handleMessage and a, each delegating to the other, with a toShort helper wrapping a ResponseCallback as an e. The e and c_2 sub-interfaces add only short names. Because every method has a body, an anonymous class that overrides nothing compiles and then recurses without end. An override whose name is misspelled compiles the same way. The internal answer callback built for incoming messages is an e overriding a, so the names are mixed even inside the class.

I'll reduce each interface to a single abstract method, onResponse and handleMessage, and delete e, c_2 and toShort. I'm not keeping the aliases as deprecated shims. Their whole purpose was bridging names, and keeping any default chain brings back the recursion hazard. The answer callback becomes a plain ResponseCallback overriding onResponse. Its callbackId null check stays as it is.

Every caller has to move. The NoJSWebView and WebViewUserInfo clients construct and register c_2 handlers that override a and call jsCallback.a. MeleeRoomActivity's fetchGameResult callbacks override callback. I still need to search the project for any other use of e, c_2, toShort, or overrides of a and callback. Those now fail to compile, which is the point, but each one must be fixed. A test should check that a registered handler's handleMessage receives the data. It should also check that calling onResponse on the answer sends a reply only when a callbackId is present.